Coroutine launches in this fragment callback, and in several other observers, pick their dispatcher through an opaque holder, x8.m0_2.a or .b. Readers cannot tell which thread pool a block runs on without tracing that holder. Each launch should name its dispatcher plainly as the standard default or IO dispatcher. Behaviour should stay the same, so threading intent is reviewable.

In FragmentStateCallback, two branches launch work through com.bumptech.glide.d_2.J on a scope built from the fragment's viewLifecycleOwner. One is PlaybackToggleCoroutine, which runs only when context is non-null. The other is FragmentListUpdateCoroutine. Both pass x8.m0_2.a as the context. Elsewhere that same field is typed as kotlinx.coroutines.scheduling.DefaultScheduler, and the x8.m0_2.b field is typed as DefaultIoScheduler. So .a is most likely the default dispatcher and .b the IO one. I want each call site to say that directly with Dispatchers.getDefault() or Dispatchers.getIO(), instead of routing through an unclear holder. It is probably the same singleton, so threading should not change. I'll confirm the holder really aliases those objects before relying on that. Wrapping the holder in a nicer name would still hide intent.

Other files need the same mapping. ObserverCallback and the RecentBeatsCoroutine launch in HomeFragmentUpdater move to default. The RemoteMixAdder launch in HomeFragmentUpdater and MixLoadCoroutine's local move to IO, and MixLoadCoroutine's local is retyped to CoroutineDispatcher. AmbientTagFilter, SaveMixTask and AmbienceTabFilter each hold a local assigned from x8.m0_2.a that I plan to drop; I should first confirm nothing reads it. A test should pin that the playback toggle and list update still run off the main thread and that IO work still lands on the IO pool.